The fragment that shows recharge history casts every view it looks up, for example (TextView) view.findViewById(...) and (EditText) dialog.findViewById(...). With the current support library, findViewById is generic and returns the field's type directly, so these casts are redundant. They clutter the view setup, draw lint and IDE warnings, and make the code read older than it is. Other fragments in the app are getting the same tidy-up. Remove the redundant casts here without changing what any screen does, so the warnings go away and the setup code is easier to read.

In onCreateView the fragment inflates fragment_recharge_history_all and then binds nineteen fields one after another. The fields include rlAddUser, tvAdd, the date and user TextViews, et_start_date, et_end_date, llFilter, llList, ivfilter, edt_search, et_search_user_dealer, ivAddUsers and btnApply. Each lookup has an explicit cast such as (RelativeLayout), (TextView), (EditText), (ImageView) or (Button). The same pattern appears for ivBack, the local iv_clear and recyclerViewList. In openSearchDialog, et_search_user, recyclerView and ivClose are looked up on the dialog with casts too.

These casts exist because findViewById once returned a plain View. Now that it is declared as returning a generic T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Lint and the IDE flag each one as redundant. The work is purely cosmetic and should have no effect at runtime.

I will delete the casts where they stand and keep everything else as it is. The assignments stay in the same order, the same ids are used, and the final modifiers on iv_clear in onCreateView and on recyclerView in openSearchDialog stay. I considered view binding or a small bindViews helper, and I decided against both. Either would change the structure and widen the change beyond the narrow tidy-up this is meant to be. Other files get the same minimal treatment: NewUserRequestFragment drops its casts, a Kotlin Toast drops an unneeded CharSequence cast, and SendTransactionOTPFragment swaps (float) 0.4 for 0.4f.

The main edge case is inference. Each target here is a field or local with a concrete declared type, so T resolves cleanly. If a result were passed straight into a method, or used in an expression with no target type, removing the cast could fail to compile or resolve to View. That does not happen in these lines, because every call is a plain assignment. A wrong type between the layout and a field would still fail at runtime with a ClassCastException, exactly as it does now. The cast simply moves into a compiler-inserted checkcast at the call site. The dialog lookups depend on dialog.findViewById also being generic. That holds for android.app.Dialog at the API levels that support the generic form, but I should confirm which Dialog class the dialog field uses and that compileSdk covers it.

Apart from the cast removal, nothing else in this file has to change. The project must compile against a compileSdk where findViewById is generic; it probably already does, since NewUserRequestFragment already assigns rlAddUser = view.findViewById(...) with no cast. Import statements for the widget types stay, because the field and local declarations still use them. I will check whether any imports become unused after the edit, though none obviously do.

No new unit test fits a change this mechanical. The useful checks are that the module compiles without new warnings and that the existing screens behave the same. Opening the recharge history screen should show the title, the hidden add controls, the date filters and the list. Opening the user search dialog should clear its search field, and it should still close from ivClose. An instrumentation test that inflates the fragment and asserts that these views are non-null and of the expected class would pin down the layout-to-field types that the casts used to make visible.